When a relative link is opened from the app, it resolves against a server address that is hard-coded inside the link-opening helper. That address should follow the app's single configured server setting. Changing servers then also updates these links, and nobody has to hunt for stray literals.

Right now openPublicUri passes values that start with http://, https:// or mailto: through unchanged. Anything else gets joined to a literal server address written directly in the string template. The join trims trailing slashes from the base and leading slashes from the value, so exactly one slash separates them. The literal duplicates configuration that probably already lives in a shared SERVER_URL constant in the de.valvitor package. If the server moves, this helper goes on pointing at the old host unless someone remembers to change it here too.

I'll import SERVER_URL and use it as the base, keeping the trimEnd/trimStart joining so that a base with or without a trailing slash still produces one separator. The absolute-scheme check stays as it is. I still need to confirm SERVER_URL is a plain string that is always set. A test should check that a relative path like "/files/x" becomes the configured base plus "/files/x" without a doubled slash, and that absolute and mailto values pass through untouched.